On the 局站 (stations) search results page, the condition bar's 区域 (district) filter does not narrow the list. Opening it should show 福州's districts, and picking one, such as 台江区, should leave only the stations in that district. Today the rows from every district stay. Staff reach this page from the home grid's first tile and need the district filter to cut a citywide list down to the area they care about. The behaviour should also be covered by a test so it does not regress.

The stations page is SearchResultActivity, reached from the first tile of allcheck_GridView on HomePageActivity. It lists rows in search_result, and with the test data those rows include both 鼓楼局站 and 台江站点. Clicking timeLinearLayout opens a classification list in rv_classification. The district entries it shows, or how picking one feeds back into the query, probably is not right for 局站 results, so the rows never narrow. I still need to look at how the activity builds its filter options for each category, and at how a selected condition reaches the data request.

The fix belongs in the activity and its data source. For this category, the classification list should hold 福州's districts, and a district click should re-run or filter the results by that district. Reusing the existing condition-bar plumbing is better than adding a separate filter widget, because the other categories presumably already go through it. One edge case is the first entry in the list, probably an "all" option, which should keep every row.

The test pins down the behaviour. After opening the bar it waits for the adapter to hold 3 items. It measures and lays out the RecyclerView so Robolectric will bind the view holders. It then checks that position 2 reads 台江区 and clicks it. Finally it waits for 鼓楼局站 to disappear and asserts that 台江站点 remains, which shows the list was filtered and not simply emptied.